The screen composables in this file are hard to follow and partly wrong. Each recompose hook is built from an unrelated helper object chosen by a bare integer tag, so it is not clear which composable will rerun. Some calls use one-letter method names, and ViewModel lookups carry an unclear type. Worse, the track list and the horizontal container card ignore what the caller passes: on the normal path the track list always uses a fixed arrangement and alignment, and both cards force scrolling on even when the caller turns it off. Callers' arguments should be honoured, and the code should read plainly.

Right now every composable here ends the same way. It takes the recompose scope from composer.t() and sets its d field to a helper object: M4.i_2 with a tag of 8 or 3, P4.q0_2, M.u_2 with 2, P4.a_2 with 3, J4.k_2 with 2, C4.d_2 with 11, and FlagsContentLambda for PlaylistCard. From the call site I cannot tell which composable each of these restarts, and the int tags look like a switch inside a shared class. I want each hook to be a lambda that calls the composable itself. It would take (restartComposer, restartChanged), cast the composer to s_2, pass changed | 1, and return m6.z_2.a. That way BillingScreen restarts BillingScreen and TransactionRow restarts TransactionRow, and nobody has to check a dispatch table. Java lambdas can only capture effectively final locals, so I capture the original parameters. For PlaylistCard that means passing leading instead of resolvedLeading. This is probably fine, because the rerun goes back through the same default resolution.

The bigger problem is TrackCard and ContainerCard. Each one has a long inline block that works out dirty bits, resolves defaults, remembers a z.i_2 fling from the decay spec, and then calls h2.c_2.d. In TrackCard, the fresh-composition branch overwrites the arrangement with D.k_2.c and the alignment with r0.c_2.u no matter what was passed. In both cards that branch also sets userScrollEnabled to true. The caller's values only survive on the reuse path, when bit 0 of changed is set and composer.A() is false. So a caller that turns scrolling off gets scrolling on the first time the card composes. That is the bug.

I could patch those branches so they only apply the fallbacks when the matching defaults bit is set. But that keeps all the hand-written bit masks, and they are easy to get wrong. A good example is the ContainerCard rule that reverseLayout has to be resolved before its arrangement default. Instead, I want both cards to hand off to the lazy list helpers in f5.g_2: H for the column and I for the row. They get the caller's modifier, state, padding, arrangement, alignment, fling and content, with overscroll passed only to I, plus changed and defaults unchanged, so those helpers do their own default handling. TrackCard passes Boolean.FALSE for reverse layout, because its signature has no such parameter. The only default I still handle here is scrolling. It is true when its defaults bit is set, otherwise it is what the caller passed. userScrollEnabled is parameter index 6 in TrackCard and 7 in ContainerCard, so the bits are 64 and 128. I need to confirm that H and I read the defaults mask the same way for the other parameters.

The rest is cleanup. The ViewModel lookups in BillingScreen and LocalTracksScreen now type the result of c4.f_2.G as androidx.lifecycle.ViewModel before the cast, instead of T_2. The same change applies in ListeningScreenKt and AppSupport, so the lookup type is the same everywhere. LocalizedResources.b becomes getLocalized, and LoadingSpinner.a becomes drawSpinner. Those renames have to exist on the target classes, so I need to check their declarations and any other callers.

There are a few edge cases. When a restart runs with changed | 1, the composable has to take its reuse path and not resolve defaults again in a way that breaks the remembered state. I think that holds, since the composables still read changed the same way. ContainerCard's default arrangement depended on reverseLayout, so the I helper has to keep that ordering.

Tests should check four things. A TrackCard given an explicit arrangement and alignment uses them on first composition. Passing userScrollEnabled false with bit 64 clear really disables scrolling, and setting the bit enables it. ContainerCard behaves the same with bit 128, and its reversed layout still gets the reversed default arrangement. And each recompose lambda reruns its own composable with the captured arguments.